The field-collection loop in ViewDialog uses the one-letter names `t` and `f` for the project and its sources, which makes it harder to read than it should be. Give them descriptive names, the same way the matching loop in SearchDialog is being cleaned up. Behaviour must stay exactly the same.

The loop gets the window's Project, walks each FormDataFile source in turn, and puts every field name into a Hashtable keyed by its lowercase form. Names that differ only in case therefore merge into one entry, and the spelling seen last wins. Unlike SearchDialog, this loop does not filter on field type. The only problem is readability: `t` and `f` say nothing about what they hold. I'm renaming them to `project` and `source` so they match the names SearchDialog will use for the same loop. That way the two dialogs read alike and the one real difference, the type filter, is easy to spot.

This is a pure local rename. The loop indices and `fName` stay the same, and nothing outside the method can see these names. I could pull the shared loop into one helper, but the type filter differs between the two dialogs, so that would be a bigger change than this cleanup calls for. No new test is needed; existing behaviour, including the case-merging, should come out identical.